Adapter constructors such as TemplateNoticeAdapter mark their data list parameter with an unclear `h0` annotation from androidx.annotation. The meaning is lost on readers, and tooling probably cannot resolve it. These parameters should carry the standard, readable non-null annotation so the contract is obvious and checked.

TemplateNoticeAdapter's constructor takes a layout id and a `List<TemplateNoticeInfo>`, which it passes straight to `BaseQuickAdapter`. The list is annotated `@h0`, imported from androidx.annotation. That name tells a reader nothing. It is probably meant as the non-null marker, but lint and IDE nullness checks likely will not treat it that way. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the data parameter. Behavior is unchanged because the annotation only affects static checking.

The same `@h0` pattern sits on many sibling adapter constructors, including NewsItemAdapter, which extends BaseQuickAdapter, and CallTheRollAdapter and the other `c_2`-based adapters. I'll change them all together so the codebase is consistent. I also need to search for any remaining `androidx.annotation.h0` references. There is no runtime behavior to test. A successful compile is the check, plus confirming nullness lint now flags callers that pass null.